The zikr screen misbehaves in several edge cases. A zikr link that arrives while the screen is open is ignored whenever the screen itself was first opened from recents. When the audio duration grows, the progress bar can show the wrong position. Selecting a personal zikr that has no base data crashes the screen. Tapping to show and hide the media player quickly leaves the top panel at the wrong height. The screen should open linked zikrs reliably, show audio progress correctly, handle zikrs without base data without crashing, and keep a stable layout under rapid toggling.

The deep-link branch is meant to skip an intent replayed from recent history. It tests the flags with getIntent(), but the intent it is handling is the local `intent`. When a new intent is delivered to a running activity, getIntent() can still be the launch intent. If that launch came from history, a fresh link is dropped. If a relaunch from history carries data, the check tests the wrong object. The flag belongs to the intent being processed, so I test `intent.getFlags()`. That test should cover a new link arriving while the activity was launched from recents.

In the progress update, setProgress runs before setMax. ProgressBar clamps progress to the current max. If the new position is beyond the old max, for example when the real duration becomes known after a placeholder, the value is cut down and never restored until the next tick. Setting the max first and then the progress fixes this without changing anything else. The int casts and the early return for a duration of 0 or less stay as they are.

The play-button visibility check reads currentZikr.getZikrBase().getAudio() with no guards, so a missing current zikr or missing base throws. I guard both and fall through to hiding the button, because without a base there is no audio to play.

The personal-zikr selection path has a similar problem. It assigns currentZikrId from getZikrBase().getZikrId() unconditionally, although the very next statement already guards presenter.saveZikrMode with a null check on getZikrBase(). Such a zikr is expected, yet the assignment crashes first. I make the assignment yield null when the base is missing. That moves the failure into the jamaat-linking loop, which compares against currentZikrId.intValue() and would unbox null. So the loop condition must also check currentZikrId for null, and no jamaat zikr gets linked in that case. currentZikrId is probably a boxed Integer given the intValue() call. I still need to check other readers of currentZikrId for unboxing.

The panel animations in showMediaPlayer and its hide counterpart start from topPanel.getHeight(). If the previous animator is still running, that height can lag behind the value the update listener last applied, since it only reflects the last layout pass. Starting a second animation from it, while the first keeps running, makes two animators fight over the height. The drift is at most one player-height minus radius per toggle. Cancelling alone would leave the panel mid-way.

Instead, I end the running animator so its end state and listeners apply. Then I start from topPanel.getLayoutParams().height, which is probably what applyPanelHeight and applyPanelHeightStep write, and I should confirm that. In the hide path there is an extra case. Ending a running collapse can itself hide the player, so after end() I check isMediaPlayerVisible() and return early rather than expanding the panel a second time. sendStopIntent() has already run at that point, which is harmless for a player that is stopping anyway. Tests should toggle show and hide rapidly and assert that the final panel height equals the resting height, plus or minus mediaPlayerHeight minus mediaPlayerRadius. They should also feed a progress value larger than the previous max, select a zikr whose base is null, and deliver a link intent to an activity started from history.